Some callers of the profile screen pass only five actions: back, referral, continue, keys and support. Today they have nothing that fits, because the full profile page wants a setting callback plus several more actions. The trade list also has nothing that draws one market row as a card. Both callers need entry points that match their call shapes so these screens can show up.

The screen class today ends with small helpers such as border, which passes straight to n0.d_2.O. It has nothing for a caller that holds only five profile actions. RouteScreens.ProfilePage takes the five actions, then a one-argument setting callback, then seven more zero-argument actions, the composer, the changed flags and a trailing default mask. I plan a thin ProfileScreen overload. It fills the setting callback with a lambda that returns Unit and fills the seven actions with one shared no-op, so those controls do nothing for now. It passes changed through and gives 0 as the mask. I think this is better than changing ProfilePage's signature, because its other callers probably rely on the full set. The risk is that the seven trailing slots must line up with ProfilePage's parameter order, and I still need to check that against the project.

TradeItemCard hands the row and onClick to ChartRenderer.CoinCard with a default Modifier. It ignores index, and it passes 0 instead of changed. That fits what the caller expects, but it drops recomposition hints. A test should check that the five supplied actions reach ProfilePage in their right positions, and that tapping a card calls onClick.